On the reservation order detail screen, the card-number line shows the wrong thing. Instead of the order's card number, it shows the remaining and total usage times, the same values as the consume line. The detail should show the card number the order list shows, so users can match the order they tapped.

In ReservationOrderDetailView, the card-number text is filled by formatting app_order_reservation_cardnum_format with order.getResidueTimes() and order.getTotalTimes(). Those are the same arguments the consume line uses. The comment above says both formats take remaining times and then total times, which is the mistaken assumption behind the bug. The card-number format probably takes one argument, the card number. The list apparently already renders it correctly, so I'll pass order.getCardNumber() on its own and rewrite the comment so that only the consume format takes the two counts. The consume and valid-time lines stay as they are.

I should check that the format string really has a single placeholder of a type that fits getCardNumber(). If it declared a numeric placeholder, a string argument would throw at runtime. A Robolectric test should open a reservation card order from the home screen's virtual-order list by tapping "卡号：C0001". On the detail screen it should assert that the same "卡号：C0001" text appears, and that the validity line matches a "有效期：date至date" pattern.